Logins fail or send the wrong credentials when the user name contains characters that need URL encoding, because only the password gets encoded today. Separately, refreshing cached data overwrites OkHttp's cache files directly, which can corrupt the cache. Both should behave correctly.

In the credentials block the password goes through URLEncoder.encode with "UTF-8", but userName is left raw. A name containing characters such as '&', '+', '@' or spaces probably breaks the form or query string it is put into. The fix is to encode userName the same way, inside the same try block, since that catch already covers the checked exception.

The cache refresh's onResponse builds Cache.key from the request URL, deletes the entry's ".1" body file under the cache directory, and writes the new body there with FileUtils.writeFile. That bypasses OkHttp's DiskLruCache journal and leaves the stored metadata and length out of step with the body. It also ties the code to an internal file layout that can change between OkHttp versions. A safer way is to read response.body().string() to the end, so the client's own cache writes the entry through its journal. This probably also leaves FileUtils, File and Cache imports unused, which needs a check.

A test should log in with a user name containing reserved characters and confirm it arrives encoded. A second test should refresh a cached URL and confirm the next cached read returns the new body.